The session component wires the push-rule service into two consumers, the push-processing task and the sync response handler, by casting what the push-rule provider returns. Both casts look redundant: one casts to the type the provider probably already yields, the other to an interface that type implements. There is also an import kept only for the second cast. This adds clutter and compiler warnings to code that is hard enough to read. The wiring should read cleanly, with no needless casts or unused imports, and behave exactly as before.

Today `defaultProcessEventForPushTask()` passes `(DefaultPushRuleService) defaultPushRuleServiceProvider.get()` as its first argument. `syncResponseHandler()` passes `(PushRuleService) defaultPushRuleServiceProvider.get()` in the push-rule slot. Both read from the same provider and wrap the value in a cast. The first cast is probably a no-op, because the provider very likely yields `DefaultPushRuleService` already. The second is an upcast to the interface, which Java does implicitly. The `PushRuleService` import is used only by that upcast, so it becomes dead once the cast goes.

The fix is to drop both casts and pass `defaultPushRuleServiceProvider.get()` directly, then remove the `PushRuleService` import. Before I do that, I need to confirm the declared type of the `defaultPushRuleServiceProvider` field. If it is a raw `Provider` or `Provider<Object>`, removing the casts breaks compilation. In that case the right fix is to type the field, not to keep the casts. I also need to confirm that `DefaultPushRuleService` implements `PushRuleService`, so the handler's parameter still accepts it without the explicit upcast. And I should check whether anything else in the file still refers to `PushRuleService` before deleting the import.

Other casts are out of scope. The `(RustCryptoService) rustCryptoServiceProvider.get()` cast in the same `SyncResponseHandler` call looks similar, but its provider's type is a separate question that needs its own look. Touching it here would widen a cleanup whose only goal is the push-rule wiring.

Runtime behaviour should not change. Each call still takes its value from the provider, so the task and the handler receive whatever instance the provider hands out, exactly as now, and no new objects appear. The main check is that the project compiles with no new warnings. A useful test builds a `SyncResponseHandler` and a `DefaultProcessEventForPushTask` through the component and asserts that each receives the instance from `defaultPushRuleServiceProvider`. If that provider is scoped, the test should also assert that the two receive the same instance.